The timeline only ever loads one extra page of updates. After the first further page arrives, scrolling to the end again loads nothing, so older updates such as selfies can never be reached. Scrolling to the end should keep loading pages until none are left, and every kind of update (general, participant started, participant finished, selfie) should then show its text in the list.

The "load_next" row asks for the next page when it is bound. After a page arrives, the new list ends with a "load_next" row again. UpdatesDiffCallback.areItemsTheSame simply defers to areContentsTheSame, and the string "load_next" equals the old one. DiffUtil therefore probably treats it as the same row that only moved, and RecyclerView never binds it again, so no further request goes out. I will make areItemsTheSame return false whenever the new item is "load_next". The row then counts as new after each page, gets bound, and asks for the page after. This is smaller than moving paging into a scroll listener, and it keeps the diff for every other row, unlike resetting the whole adapter. If the new row is already on screen it binds at once and requests the next page straight away. That is the intended chaining, and it should stop once a page comes back without the row.

The existing test only proves that one extra page loads. I will extend it to scroll to the end repeatedly until a ListUpdate.Selfie is present, then assert "load_next" is gone. It then scrolls to the first item of each kind and waits for that kind's text to show. The recycler's adapter can hold more rows than updatesAdapter, so positions are offset by the difference in counts.